Starting a download passes a bare integer called "position" through the download manager, the fetch task and into the stored download item. Callers have to remember that 0 means video and 1 means audio, while the chooser dialog lists the two in the opposite order. This invites mix-ups between dialog index and download kind, and a wrong value silently starts nothing. I want the download entry points to speak in terms of the item's type, video or audio, named the same way the stored items name it. Behaviour and stored values must not change.

Right now `startInBackground` takes a `position: Int` and passes it to `enqueueDownload`. That method builds `DLItem(requested, position)` and a `VideoFetchTask(requested, position)`. When the fetch succeeds, `downloadMedia` switches on it: 0 calls `downloader.downloadMerged` with MPEG-4, 1 calls `downloadSingle` on the audio stream with M4A, and any other value does nothing. The chooser already compares `downloadItem.itemType == 0` for video, so the "position" is really the item type under another name. Its comment even has to explain that dialog index 0 is audio, which is the reverse. The name "position" comes close to an adapter or dialog position, and that is exactly the confusion to remove.

I'll rename the parameter to `itemType` along the whole path: `startInBackground`, `enqueueDownload`, `VideoFetchTask`'s property, and `downloadMedia`. The `when` branches will match named constants on `DLItem`, `VIDEO_TYPE` and `AUDIO_TYPE`, in place of the literals 0 and 1. Putting the constants on `DLItem` keeps them next to the `itemType` field they describe, so the chooser's check and the manager's switch share one source. I could add an enum instead. But `itemType` is an Int stored in the box, and an enum would mean a converter and a migration for existing rows. The constants must keep the values 0 for video and 1 for audio, or rows already saved would be read as the wrong kind. I need to check that when I add them. While I'm here, I'll rename the cryptic `p` argument of `updateDownloadState` to `progress`. The call sites use named arguments, so the parameter declaration has to change with them; I still need to look at that function and any other callers.

Other places must follow. `DownloadChooser` should pass the constants in `downloadAudio`/`downloadVideo` and compare against `VIDEO_TYPE`. Its dialog comment should now say the dialog index is the reverse of the item types. Wherever the dialog index becomes a type, that mapping probably still needs a look, since the dialog order differs. `VideoFetchTask`'s field name changes, so anything reading `request.position` has to read `itemType`.

The test for a running request should build its `DLItem` and call `startInBackground` with the constants. It should pin down three things. A request whose item is already stored in state 2 is ignored. The other type of the same video counts as a separate download. A fetch the feed cannot answer ends in state 4.